The module list fragments use local variable names that hide what they refer to. In the experience module list, the row views are called nview, mview1, mview2 and iview. The display lookup uses mWindowManager and mDisplay, and the "m" prefix makes them look like member fields when they are locals. Anyone reading the adapter has to keep checking which view is the name, which description line is which, and which is the thumbnail. These names should be replaced with descriptive ones, and the granted module list should follow the same convention. Behaviour must not change.

Today, onCreateView in the experience module fragment inflates the layout and finds the PullToRefreshListView. It then gets the WindowManager from the activity, gets its default display and reads DisplayMetrics into a local. displayWidth is set from the shorter screen side. In the adapter's getView, the row is inflated if needed, and five child views are looked up by id. Four of those are module_name, module_desc1, module_desc2 and module_thumb, held in nview, mview1, mview2 and iview. The thumbnail gets sized to a third of displayWidth with a 3:2 ratio. The name is filled from the "name" field. The teacherName and adviceTime lines are shown or hidden: an empty value or the literal "null" hides them. The thumbnail's tag is compared with row.id before a new image request starts, and the ImageView is passed to req.putHolder.

Nothing here is broken. The problem is readability. mWindowManager and mDisplay use the member-field prefix even though they are locals, which suggests state that outlives the method. The single letters in nview, mview1, mview2 and iview say nothing about the views, so a reader has to match each one to its resource id. I'll rename them after their role: windowManager, display, nameView, desc1View, desc2View and thumbView. desc1View and desc2View follow the module_desc1 and module_desc2 ids, so the link to the layout stays obvious.

I considered going further. The lookups could be pulled into a ViewHolder, or the repeated CrudListResult.getField calls could be collapsed. Both would change how the code behaves on recycled rows, and the tag-based check that skips re-fetching images relies on the ImageView's tag staying put. Mixing that into a rename would make review harder. A pure rename can be checked by eye, so I'm keeping this step limited to names.

I need to rename every use and miss none, because a leftover old name won't compile, and a wrong mix-up between the two description views would swap what they show. The thumbnail is the one to watch. It is used in the null check, the layout params, the getTag/setTag pair and putHolder, and the async callback probably also reaches the view through the holder. None of that depends on the local name, but I'll still check the listener body for direct references. The final btn and the captured row stay as they are. Only non-final locals change, so nothing the anonymous listener captures is affected.

The granted module fragment has the same adapter pattern with the same ids and the same display lookup. I'll rename there too so both lists read alike. In that one only the display lookup and module_name, module_desc1, module_desc2 and module_thumb get new names. Its btn keeps its name and is still always hidden. Its "moduleName", "authSourceAlias" and "informalUser" logic keeps its meaning. Other fragments that inflate module_list_item probably use the same names and deserve a look, but I won't change them without reading them first.

For testing, the point is that behaviour stays the same. A test would show a row with a teacher name and advice time and check that both description lines are visible with their labels. A row where either value is "null" or empty should hide the matching line. The thumbnail should measure a third of the shorter side with a 3:2 ratio in both orientations. Scrolling should reuse rows without requesting the image again for the same row.id.